The referral screen's helper that builds the Firebase dynamic link has a stray "2" suffix in its name, which suggests that an older or alternate version exists. The builder should have a plain, descriptive name so readers aren't confused when following the share flow.

In ReferralBaseActivity, shareDynamicLink calls buildDynamicLink2, which gets the uid from RewardUtils.getUid, parses playStoreLink plus the uid into a Uri, and starts a link through FirebaseDynamicLinks.getInstance().createDynamicLink(). The result goes to createShortLink. The "2" suffix has no meaning in this class. It is probably left over from replacing an earlier builder, and it leads a reader to look for a first version. The fix is to rename the function to buildDynamicLink and update its one caller.

The function is private, so nothing outside this abstract class can call it, and subclasses cannot either. Before renaming, I still want to confirm that no other member named buildDynamicLink exists in the class, so the new name doesn't clash. Nothing in the link-building logic changes, so the behaviour is identical. No new test is needed beyond the build compiling and the existing share flow still creating a short link.